The routine that sweeps past-due reminders is private to this file, and it reaches into the legacy `AlarmHelper` class and the activity's `helper` instance. Other parts of the app need to trigger the same sweep, and they cannot. The scattered helper instances also make alarm handling hard to follow. The sweep should be callable from outside this file and should use the app's current reminder utilities. Its behaviour must not change: past non-repeating reminders are ticked done with a history entry, and past repeating reminders are rescheduled.

Today `allPastDone` is a private suspend function. It queries every undone `Remind` ordered by datetime. For each one whose time is before now, it does four things. It takes a timestamp key from a fresh `AlarmHelper()`. It cancels that item's notifications. If the item is the one `RingService.currentRemindId` points at, it cancels the ringing alarm. Then one of two paths runs. For `repeat2 == 0` it calls `activity.helper.cancelAlarms` and `ObjectBox.tickDone`. Otherwise it calls `AlarmHelper().scheduleReminder`. Each call builds a throwaway `AlarmHelper`, and the cancel path depends on the activity carrying a `helper` field.

I want callers outside this file to run the sweep, so I drop `private`. I keep it a suspend function that takes `MainActivity`, because it uses the activity as a context and for `getSystemService`. I switch the calls to the newer APIs. The timestamp comes from `ReminderAdapter.currentTimestamp()`. Notification cancelling goes through `ReminderAdapter.cancelNotifications`, and ring cancelling through `ReminderAdapter.stopRinging`. Alarm cancelling for one-off items goes through `ReminderHelper.cancelAlarms`, called on the type. That removes the dependency on `activity.helper`. Scheduling still needs an instance, `ReminderAdapter().scheduleReminder`, so I leave it as a constructor call. I could keep `AlarmHelper` and only widen visibility. But that leaves two parallel helper stacks in place, and the other changes are moving away from them.

The single `backupDatetime` key must still be shared by the history entry and by either `tickDone` or `scheduleReminder`. If two different timestamps were taken, the history row would no longer match. The ring cancellation still fires only when the id matches `currentRemindId`. The argument lists passed to each call stay the same. I need to confirm two things. First, that the new functions accept those same parameters in the same order. Second, that `stopRinging` behaves like `cancelRingAlarm`. Elsewhere, the old `AlarmHelper` import goes away here. The activity's `helper` field and any other callers of the old class probably need updating too.

A test should seed two reminders in ObjectBox: one past one-off and one past repeating. After the sweep, the one-off should be marked done with a history entry. The repeating one should be rescheduled and get history only when its history setting is 0. Both should use one shared key. The test should also check that ringing stops only for the current ring id, and that future reminders are left alone.